In the app's Robolectric test suite, a test that finishes while one of its Volley requests is still unanswered can have that request's reply arrive during a later test. That bleeds state across tests and makes them flaky. Every test should start without leftover in-flight requests.

The abstract AppTest base class resets the fake server before each test by calling its reset method through reflection. Nothing happens when a test ends, though. Requests queued on the shared VolleyQueue outlive the test that issued them. Some tests never wait for a response, so a reply can later be delivered on the main looper while the next test runs. That next test then sees callbacks, dialogs or log output it did not cause. Resetting the server in @Before does not help, because the request is already on the queue and the stale reply comes from it.

I'll add an @After method that gets the queue for RuntimeEnvironment.getApplication() and calls cancelAll with a filter that matches every request. Volley then drops those responses rather than delivering them. Cancelling everything, rather than tracking requests per test, needs no changes to the tests themselves. One thing still needs a look: VolleyQueue.get probably builds a queue if none exists yet, so calling it in teardown could start dispatchers for tests that never made a request.